The animation gallery does not show the generated video for an item. It passes the video's `uri` to `DisplayedDrawable` instead of its local file path. The gallery should render each animated video from the file stored on the device, so users can see what was generated.

In the composable lambda for an `AnimationGalleryVideo` item, the gallery calls `DisplayedDrawable` with `video.animatedVideo.uri`. The other arguments are an empty description, a full-height modifier, two nulls, `EmptyColors.INSTANCE`, `0.0f`, `$composer` and the fixed changed and default masks. The source is the likely fault. Generated media probably ends up as a local file, and the drawable loader probably handles a plain path more reliably than the `uri` form here. So I will pass `video.animatedVideo.filePath` and leave the other arguments and the `shouldExecute`/`skipToGroupEnd` branch as they are.

I still need to check that `filePath` is always filled in for gallery entries. An entry whose file was deleted, such as output cleaned up after a cancelled transcode, would probably show nothing instead of crashing. That needs a look. Other places that still read `uri` may also need the same switch. A test should check that a gallery item hands its `filePath` to the displayed drawable.